The built-in "ocean" landscape has no sea life. Its sea is part of the land art, but the art never swells, and no vessels or animals cross it. Other landscapes get their own extras, such as the station's train. The ocean one should get moving water with ships and sea creatures on it, so it feels alive like the rest.

Today BuiltInLandscape.doInit gives every landscape the same plain set. That is a sprite-tree season book with a SeasonalGround that has snowOnWinter on. It also adds a TrainPart when nativePath() is "station", then the new year tree and PlanesPart. Nothing knows about the ocean, so its "water" art sits still and nothing sails on it. Now a Water part exists that animates the art named "water" and maps distance to surfaceY, scaleAt and pixelsPerMetre. There is also an OceanLifePart that holds the vessels and takes that Water. So I only need to wire them in for the "ocean" path, the same way the station gets its train.

The Water part goes into the season book, beside the ground. That is because its art lives in the land art, which the book owns. OceanLifePart is added to the landscape itself with the same Water instance, so the vessels read the same surface and swell. It should not build its own Water. The class comment needs updating to name this. A test should check that only "ocean" gets these parts, and that the OceanLifePart's water is the one inside the book. The other landscapes should keep their current parts.